The switch change handler in the social network adapter is hard to read. Its boolean parameter is named `z`, and it copies `listener` into a local variable before the null check for no clear reason. Clearer naming and a simpler check are wanted so the handler is easier to follow, with no change in behaviour.

Right now `onCheckedChanged` receives the new state as `z`, which tells a reader nothing. Inside the branch where `pendingSwitch == aSwitch`, it flips the switch back with `toggle()`. It then copies `listener` into `networkToggleListener`, checks that copy for null, casts it to `SocialNetworksFragment` and calls `toggleNetwork(networkId)`. Afterwards `pendingSwitch` is cleared. The parameter is never read, because the real change comes from `toggleNetwork`, so renaming it to `isChecked` only serves readability. Dropping the local copy and checking `listener` directly reads more simply. The copy would only matter if `listener` could change between the check and the call. This handler runs synchronously on the UI thread, so that is probably not a concern, though it is worth a quick look at where `listener` is assigned.

The cast to `SocialNetworksFragment` stays as it is. The ordering also stays as it is: `toggle()` before the listener call, and `pendingSwitch = null` on every path. A test should pin this down. A touch-driven change calls `toggleNetwork` once and leaves the switch showing its stored state. A change made from code, with `pendingSwitch` not equal to this switch, calls nothing. A null listener causes no crash.